The data channel screen looks up its buttons, input field, log and summary views one by one, and most lookups carry their own non-null assertion. The log and receive-summary lookups have none, so the checks are uneven and the call sites are cluttered. Every view this screen uses is in its layout, so a missing one should fail right at the lookup, the same way for every view, and the setup code should read cleanly.

In onCreate the activity fills connectButton, streamButton, sendButton, closeButton and inputEdit with findViewById followed by !!. It looks up the clear button the same way before attaching its DataChannelClickListener. logText and recvSummaryText come from plain findViewById calls with no assertion. So if an id ever went missing from activity_datachannel, most views would throw at lookup, but those two would only fail later, wherever they are first used. The assertion is a per-call habit, and it has already slipped once.

I would rather state the rule once for the whole screen: every view it looks up is in its layout. So I override findViewById in DataChannelActivity, keeping the generic <T : View?> signature, and have it return super.findViewById<T>(id)!!. Then every lookup is checked, including the two that had no assertion, and the !! can come off each call site. A private helper with a new name would also work, but the existing calls would still go through the nullable platform method, and a future lookup could bypass the helper. Overriding the method the code already calls avoids that. A short comment on the override explains the reasoning.

The cost is that the override covers every findViewById call made on this activity, not only the ones in onCreate. If BaseActivity or a presenter built through createContent() checks for a view that may legitimately be absent, that call would now throw instead of getting null, so those paths still need a look. A test should start the activity and confirm all views bind and the click listeners are attached, and should confirm that looking up an id missing from the layout throws at the lookup.